The voyage check-in screen shows only the arrival-time form. While data loads, or after the guest submits, there is nothing proper to show: the content assumes every state is the form, so any other state breaks the screen. Guests need a loading indicator and, after submitting, a result page with a title, a message and a close button. After a failure, that page also needs a way to contact the property. The screen should use the shared top bar and the current theme colours, spacing and type styles. A picked arrival time must fall on the arrival day.

Right now `VoyageCheckinPage` builds its top bar with `EmergencyTopBar`, passing a back lambda that sends `ActivityAction.Back`. Its content slot casts `uiState.value` straight to `UiVoyageCheckinPageModel`, and the comment above it says every emitted state must implement that type. So the screen can only draw the form. A loading or submit-result state either has to pretend to be a form model or fails the cast. Form events go out as `ActivityAction.Submit` wrapping `VoyageCheckinAction` values: the raw picker string, the checkbox toggle, and a submit that carries the model captured at that composition.

I'm replacing the cast with a `when` over a sealed `UiState` that has four cases. Loading shows `FullScreenLoading`. The check-in state shows the form from its model. Success and error both go to one result composable that shows the subtitle, the description and a close button. The error case also shows a contact button that sends `OnContactAction`, and success passes null for the contact text. Sharing one composable keeps the two result layouts alike without copying them. The other option would be to keep the single model type and hang flags on it, but that is exactly the cast trap the current comment warns about. Other screens in the app are moving to the same loading/success/error `when` shape, so this matches them.

Events go through `callback.onAction` with typed actions now, not the Submit wrappers. For the arrival time, I parse the picker's string with `DateTimeFormat.shortTime()` and place it on `selectedArrivalDateTime`, so the view model receives a full date-time on the arrival day. That only works if the field emits the same short-time format it displays, which I still need to confirm in `outlineTimeField`. If the two disagree, the parse will throw. The bottom button sends `model.bottomButtonAction` and no longer a snapshot of the model. The view model then submits the arrival time it last received, so a stale composition can't submit an old time.

The time field now takes `startTime` and `endTime`. When the model has no `minDateTime` or `maxDateTime`, I fall back to the whole arrival day: the start of the day up to one minute before the next midnight. A missing bound should never let the guest pick a time on another day. The top bar becomes the shared `ScreenTopBarContent` with the title and callback, so the local back lambda and the `ActivityAction` import go away. `toolbarState` is still collected but no longer used, which I can tidy later.

Styling moves from the old `spacing`, `infoBanner` palette and `caption/body/title/subtitle` styles to `padding`, `colorSecurityPalette` information colours, `baseScreenHorizontalMargin` and the newer type names. Other screens are being moved onto the same tokens. `ArrivalDocumentBottomButton` is now called with `buttonText` and `enabled`. Several things outside this file need a look: the view model must emit the new `UiState` cases; `OnEtaSelected`, `OnApplyToAllAction` and `OnCloseAction` have to exist where this file can reach them; and the button and time-field signatures have to match these calls.

Tests should pin down several things. Each `UiState` case renders its own content. The contact button appears only in the error state, and it and the close button send their actions. A picked time string becomes a date-time on the arrival date. Null bounds fall back to the full arrival day. The submit button sends the model's `bottomButtonAction`, and the view model submits the most recently selected time.